The hotel results screen calls the action bar and fragment manager through short, unclear method names and an unclear transaction type instead of the public AndroidX API. The code is hard to read and review, and it depends on names that are not part of the support library's documented surface, so it is fragile against library updates. The screen should do exactly what it does today (up arrow, inverse and normal toolbar themes, search title and subtitle, adding the headless hotel fetcher) using the standard, readable action bar and fragment calls. This matches the cleanup under way in the flight and car results screens.

Today this activity talks to its `ActionBar` through calls like `s(true)`, `d()`, `o(...)`, `H(title)` and `F(subTitleBuilder)`. It also builds a fragment transaction by directly constructing `androidx.fragment.app.b_2` around `getSupportFragmentManager()`, then calls `d(0, fetcher, "HotelFetcherFragment", 1)` and `g()`. The names are unclear on their own, but the context makes the intent plain. The comment above `s(true)` speaks of the up-arrow back affordance. `o(...)` receives a drawable built from a colour resource. `H` and `F` receive the title and the spannable subtitle. The transaction comment says the fetcher is added without a container view. The car and flight results activities are being moved to the public names the same way, which confirms the mapping.

I map each call to its documented counterpart: `setDisplayHomeAsUpEnabled(true)`, `getDisplayOptions()`, `setBackgroundDrawable(...)`, `setTitle` and `setSubtitle`. For the fetcher, I use `getSupportFragmentManager().beginTransaction()`, then `add(fetcher, "HotelFetcherFragment")` and `commit()`. The two-argument `add` is the public form for a fragment with no container, and it keeps the tag. Constructing the transaction class by hand is not something the public API supports, so going through `beginTransaction()` is the only sensible route. The `setDisplayOptions` calls already use the named `ActionBar` flag constants here, so they stay as they are.

Behaviour must not drift. In `applyInverseTheme`, the `getDisplayOptions()` result is discarded. It is only a read, so I keep it rather than change anything beyond naming. The inverse and normal themes still apply the same masks and the same colour resources, `body_text_1_inverse` and `theme_highlight`. `closeMode` is still set before `invalidateMenu` so that `onPrepareOptionsMenu` sees the new mode. For the fetcher, the tag string has to stay exactly "HotelFetcherFragment", because other code probably looks the fragment up by that tag. That lookup still needs a check. I also need to confirm that a plain `commit()` matches the old commit semantics at this point in the lifecycle. The code does not sit in `onCreate` under its `shouldAbort()` guard, so that guard says nothing about this point. The other results screens and the package search fragment get the same treatment, and any remaining call sites of these short names elsewhere in the project need a look.

A test should pin down four things. After `onCreate`, home-as-up is enabled. After the search is applied, the action bar title and subtitle match the built values. The inverse and normal theme calls leave the expected display-option flags set. A fragment tagged "HotelFetcherFragment" can be found through the support fragment manager with no container view.